The menu refresh callback is typed against unclear single-letter interfaces (r.o.c.k, r.o.b.a, r.k) with a method called a(), so it doesn't fit code expecting a standard Kotlin no-argument function. It should be an ordinary Kotlin function value that activates the current scene when invoked.

Today MenuRefreshAction extends r.o.c.k and implements r.o.b.a<r.k>. Its a() method calls root.currentScene.a() and returns r.k.a. These names say nothing about intent, and callers that take a Kotlin Function0<Unit> probably can't accept the class. I'll make it extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>. The method becomes invoke(), it calls currentScene.activate(), and it returns Unit.INSTANCE. I'm keeping it a named class rather than an inline lambda because the class doc relies on one behaviour: it reads root.currentScene at call time, not when it is built. That lookup must stay.

The sibling callbacks (DismissCallback, ChangeHider, MoveCountHider, SosHider, TubeAdHandler, ItemBarCallback) move to the same shape, so whoever stores and invokes these callbacks needs a look to make sure it calls invoke(). A test should swap root.currentScene after constructing the action, then invoke it. It should check that activate runs on the new scene and that Unit.INSTANCE comes back.